Several screens look up resources through bare numeric IDs instead of named references. These include the main menu dialog, the airport choice dialog, the settings screen and the elevation web service. The numbers are assigned by the build, so adding or removing any resource can silently change them. A menu tap could then start the wrong action, or a lookup could fetch the wrong string or layout, and nothing would fail at compile time. The code should refer to each layout, ID, string, color, dimension, style, array and XML resource by name. Behaviour should stay exactly the same.

Today the menu dialog fragment inflates its layout as inflater.inflate(2131492934, null), and it does this in two places: once when building the dialog and once as a fallback in the view-creation path. onNavigationItemSelected switches on raw integers such as 2131296273 for the buy-pro entry and 2131296271 for settings. setupViews finds its navigation views, version text, header color, header string and padding dimension by literal numbers. The price-label and paid-state update methods do the same. To a reader the code is opaque, and it only holds together while the generated resource table keeps handing out those exact values.

That stability is the real problem. Resource IDs are packed by type and then numbered in order, so adding one string or view ID can shift every later value of that type. A literal like 2131886132 for the altimeter store package would then quietly resolve to some other string. The switch would send a tap on one item to another item's handler, and the compiler would say nothing. The fix is to import the app's R class and refer to each resource by name: R.layout.main_menu, R.id.nav_buy_pro, R.id.menu_primary_nav, R.string.main_menu_buy_pro, R.color.menu_header_text, R.dimen.menu_header_padding, and so on. The other classes with the same pattern need the same treatment. In the airport dialog that covers the style, title, paddings, colors and cancel label. In the settings fragment it covers the preferences XML, summary strings and string arrays. In the elevation service it covers the URL and method strings.

I considered pulling the numbers into named int constants in each class. That would help readability, but the values would still be frozen copies that drift from the build, which is the actual bug. Referencing the generated R fields is the only option that tracks the resources automatically. Where a resource might be missing, the build then fails loudly.

The main risk lies in the mapping itself. Every literal has to be matched to the right resource name against the current build's table, and mistakes here will not be obvious. 2131296273 appears in three places: the switch case, the findItem in the price update, and the findItem for proItem. All three must become the same name. The two inflate calls must agree as well. A second point needs checking. The switch statement requires compile-time constants, so I need to confirm that this module generates final R.id fields. If it does not, the switch will not compile and would have to become an if/else chain. The Android framework references, such as android.R.style.TextAppearance_Material_Body2, are already symbolic and stay as they are.

The logic around the lookups stays the same. The null-listener checks still consume the tap. priceItem is still looked up lazily. The badge still toggles between VISIBLE and INVISIBLE. The ad container condition is unchanged. The version text is still built with String.format, and the header still uses one dimension for both its start and top padding. Only the way each resource is identified changes.

For tests, I want each navigation item ID to route to its matching listener callback or store action. The buy-pro item title should gain the price suffix for a non-pro user. The paid badge should follow isPaidUser. The settings summaries should come from the right arrays at a given index. An instrumented check that inflates the menu layout and finds every view by its named ID would catch any wrong mapping straight away.